When someone writes a review on the submit-review screen and attaches a photo, but that photo file no longer exists by the time they tap submit, the screen should not get stuck behind its loading dialog. The loader should close and the user should get a toast that explains why, which is the message "没有可上传的图片". Please also add a regression test that covers this case.

The only work here is a new test in SellRulesTest. I can't confirm from the test side how SubmitReviewActivity handles a picked image whose compressed file has disappeared. That means I still need to check its upload path: whether loadDialog is dismissed when the upload fails, and whether the "没有可上传的图片" toast is shown. The test is written against that expected behaviour. It reads the picked image through the activity's private mediaList field with ReflectionHelpers and deletes the file at getCompressPath(), which reproduces the file vanishing between picking and sending. For that, I need java.util.List for the generic field type.

The scenario follows the existing refusal test. I log in as 12002 and open the screen with reviewType "4", targetId "12004", targetUserId "12001", orderId "12004" and the SoldFragment extra. Then I set a five-star rating, type some content, pick one image through the pick helper on recycler_post_review, and click tv_submit_review. The test asserts two things: the load dialog is not showing, and latestToast() equals the exact string. Both assertions run straight after the click with no waitFor. That assumes the failure is reported synchronously, which is probably the case when the missing file is found before any network call. If it turns out to be asynchronous, I'll have to wrap the assertions in waitFor.